The JSON request builder interface names most of its overloads buildQueryRequest, even ones that go with changing server state, such as setting an id's status. Callers cannot tell reads from writes by name. Request-building names should show which requests query and which update.

Today JsonRequestBuilder has six buildQueryRequest overloads, each keyed by an id and extra fields (status; pageNo, pageSize and type; a value; a value and type; two strings), alongside a no-argument buildUpdateRequest. Only buildQueryRequest(id) and buildQueryRequest(id, value) read as pure queries. The rest, probably matching update-style service calls like modifyStatus, share the query name only because overloading allows it. That hides intent, and a wrong overload is easy to pick by argument types.

I rename those four to buildUpdateRequest and keep the same parameters. The overload sets stay valid: no two buildUpdateRequest signatures collide with each other or with the no-argument one. I could split them into a separate interface, but that is more churn for the same clarity. Every implementing class and caller has to move to the new name, and that still needs a look. A test should pin down that each renamed method produces the same JSON it did before the rename.